The timestamp-update callable still depends on the concrete change DAO implementation. It reaches into that class through per-statement fields with names like trapChangeDao, trapLocationDao and strikeChangeDao, but these fields are shared SQL statements, not DAOs. The DAO is being consolidated, so this callable, the other statement callables and the insertion adapter should all work against the same DAO type. Each statement should be picked by the kind it serves, not by a misleading table-flavoured name. Behaviour must stay exactly the same: the same statements run, with the same epoch-seconds bindings.

UpdateTimestampCall holds a ChangesDaoImpl, a timestamp, a change id and an int kind that selects which statement runs. In each branch it opens an optional child span. It then takes one SharedSQLiteStatement from the DAO: strikeChangeDao, trapLocationDao or trapChangeDao. It acquires that statement and calls instantConverter.getClass(), which only fails if the converter is null. It converts the Instant with the static HintsCompat.toEpochSeconds and binds either null or the long to parameter 1. The database is read from the same DAO. The problem is purely structural. The callable is tied to the implementation class and to statement fields whose names suggest separate DAOs.

I'm retyping the dao field and the constructor parameter to ChangeDao. Each statement access moves to the kind-indexed field: strike becomes statementKind8, trap location becomes statementKind6, and trap change becomes statementKind4. The insertion adapter's comment says new trap and strike rows stay pending until kind 4 or kind 8 stamps them, which fits this mapping. The numbers probably match the kind value each callable receives, but I still need to check each branch's case label against its index. I prefer this to simply renaming the old fields. A kind-indexed name ties each statement to the dispatch value that already drives the callables, so it can't drift into describing the wrong table. The converter reference moves to the field that now holds it, sentryHints. That name is unclear to me, but the null-check semantics stay the same, and the real conversion still goes through HintsCompat.

The same retyping has to happen in MarkPendingUploadCall (statementKind2, 3 and 1), ExecuteStatementCall (statementKind7, 0 and 5) and ChangeInsertionAdapter, which also touches the converter field. The DAO class itself and whatever constructs these callables need the matching type and field names. I'll check that every use of the old names is gone so nothing still compiles against the old implementation by accident.

A test should pin down the behaviour, not the names. For each timestamp kind, the correct table gets the epoch-seconds value bound at parameter 1. A null timestamp binds SQL NULL. The change id still lands in its parameter. A swapped index would quietly update the wrong table, so each kind needs a test that asserts the affected table, not just that the call didn't throw.